Preference and file access calls across the app pass bare numbers (0, and 2 in one place) as the mode argument, so a reader cannot tell at a glance what access mode is meant. Make every such call state its mode by name, leaving stored settings and behaviour unchanged.

In UIApplication, LoadConfig and SaveConfig both open the "CONFIG" preferences with a literal 0. The same pattern appears in Server, ConfigApp, ConfigApp_New and FavorityList. FavorityList also passes a literal 2 to FileUtils.writeStringToFile. These numbers are the values of Android's Context mode constants, so I am swapping in the named constant and not changing any mode. 0 becomes Context.MODE_PRIVATE, and 2 becomes the constant with that value, Context.MODE_WORLD_WRITEABLE. Whether that file mode is the right one is a separate question, and this pass does not answer it. Other code may hold its own mode numbers, and I still need to check for those.

The preference names, the keys ("currentStreamType", "CONFIG_APP_16LABEL") and the defaults of -1 and false all stay as they are, so values saved earlier load exactly as before. In the bll classes I have to add the android.content.Context import. UIApplication probably needs it too unless it already imports it, and I still need to check that. A test should save the config and then reload it, checking that currentStreamType and mLabel16 come back the same. It should also check that preferences written before this edit still read correctly.